The wide report view with a fixed header is hard to follow because its locals and parameters carry meaningless names such as arrayList2, hashMap2, i2, i3 and str. In computeWidth, drawTableHeaderRow, makeReportScreen and the row-building adapter code, a reader has to trace mainList indices by hand to work out which list holds element types, which map holds lengths and which list holds ids. Please give these variables and parameters names that say what they hold, so the column-width and header-alignment logic can be reviewed and maintained safely. Behaviour must stay exactly as it is today.

This class builds a report whose header row is fixed while the body scrolls. drawTableHeaderRow walks the element definitions and fills several parallel collections. Every element, hidden ones included, goes into the type list and the id list. Only non-hidden elements go into the header-text list and the header-id list, and a map from element id to configured length is filled alongside them. It returns the types, the length map and the ids in that order, and elsewhere these are read back as mainList positions 2, 3 and 4. computeWidth, computeColumnWidth, buildRow and bindRow all work from that triple. Every fixed width is the density times the configured length, falling back to 80dp when the length will not parse.

Nothing is broken. The issue is that each of these places calls the same three things arrayList, hashMap and arrayList2. Inside drawTableHeaderRow there are also arrayList3 through arrayList7 and hashMap2. The comments already explain what each slot holds, but the code does not say it. Mixing up the all-elements id list with the header id list would quietly misalign header cells with body cells, so names are worth adding here.

I'll use the same names everywhere the triple is unpacked: elementTypes, elementLengths and elementIds. The header-only list becomes headerElementIds and the display strings become headerTexts. The returned list becomes columnInfo. In computeWidth and computeColumnWidth the width locals become rowWidth, columnWidth and defaultWidth, and the string parameter becomes widthOfCellConfigured. The makeReportScreen parameters become displayData, postData, topLayout, bottomLayout and reportTable. I'm keeping their order and checking that drawHeader, drawTable and drawFooter still get the same arguments in the same positions. drawTable is called with postData before displayData, as it was before. In drawTableHeaderRow the parameters become tableElementsList, reportTable and dotReportElements.

I could pull the repeated density-times-length-with-80dp-fallback into one helper, or wrap the triple in a small class. Both would change structure and not just names, and mainList is shared with code I haven't checked, so I'm limiting this to renaming. The second loop in drawTableHeaderRow can reuse i as its index because the first loop's i is already out of scope. In bindRow the inner index is renamed j so it does not shadow the position parameter i, and the tag comment is updated to "column_" + j to match. In getView, linearLayout2 becomes newRow.

Some edge cases are easy to break during a rename, so I'll check them. Lookups in elementLengths must still use ids from elementIds in computeWidth and buildRow, but ids from headerElementIds in the header loop. SPEC_CHAR_IND must still add a blank header text. HIDDEN must still be recorded in hiddenElements, while COLOR and COLOR_CLICK are only skipped. The catch blocks must still leave the 80dp default in place. computeWidth reuses i as both the loop counter and the returned total, and I'm leaving that alone. The Log and println text stays exactly the same.

No other files need changes, since only locals and parameter names move and no method signatures change. Tests should pin down behaviour, not names. At density 2.0, a LABEL with length "100" plus an EXPAND with no length should give computeWidth 360. drawTableHeaderRow should return types, lengths and ids in that order, with HIDDEN ids present in the id list but absent from the header cells. Body cells tagged "column_" + index should still be found and filled by bindRow for LABEL columns.